After the app is killed in the background and restored, screens like the product list and the glossary lose their data. Their content lives in static fields that vanish with the process, so the restored fragment comes back empty or crashes. These screens should survive process death, with the restored fragment getting its data back and the app then returning to home. The loader tests should cover this path.

Today FragmentListProduitsStoryActivity keeps listProduits in a static field, and FragmentGlossaireActivity keeps glossaire in one too. Each newInstance writes straight into that static, and the view code reads it later. When the process is killed, Android rebuilds the fragment through its no-arg constructor with its saved arguments. The static is null in the new process, so the fragment has nothing to show. FragmentListSousCategorieActivity has the same problem with categorie. The fix is to put each object into the fragment's arguments Bundle as a Serializable and read it back in onCreate, and to make the fields instance fields. Saving in onSaveInstanceState is also possible, but arguments are simpler because they are set once at creation and restored automatically. The product list is copied into an ArrayList because the parameter is just a List. CProduit, CGlossaire and CCategorie probably need to be Serializable, and that still needs checking. Other statics like positionViewInList are left alone here.

In LoaderTest, both the list and the glossary tests should simulate process death with recreateAfterProcessDeath, naming the fragment class and its argument key. I assume that helper restores the fragment from those arguments. The test then waits for MainActivity to move on to FragmentHomeActivity. This pins down that restoring does not crash and that navigation recovers.